In the customer service chat, loading older history through pull-to-refresh leaves the messages already on screen with wrong positions, so anything relying on a message's index breaks. Also, while this chat is open, the SDK still treats its messages as unread and notifies.

When older history arrives, the refresh path calls `addData(0, mData2)` on `mCustomeChatListAdapter`. This pushes every existing message down by `mData2.size()`, but each `V2ChatMessage` keeps its old `index`. The fix is to walk the adapter's data from `mData2.size()` to the end after the insert and set each `index` to its new position. I am not touching the freshly inserted block. How those messages get their `index` still needs a look, because they may be numbered when they are built. Re-indexing only the shifted tail is enough here. A test should load a second page and check that every item's `index` equals its position in the adapter.

In `onResume`, `setChattingAccount` is passed `SessionTypeEnum.None`. As a result the SDK probably does not treat the open P2P session as active, even though the line above clears the P2P unread count. Passing `SessionTypeEnum.P2P` makes it consistent with that clear. It is worth checking that the matching reset in `onPause` still exists.